When a workshop order is saved again after its stock document already exists, and then closed, the order's document does not end up as a single, current record. Saving the order a second time should keep working on the same document rather than creating another one. After closing, that document should carry the order's name, such as "WorkShop Order #6", and the confirmed status. Duplicate or stale stock documents make order and stock records unreliable.

In `ShipmentDocumentManager.updateDocument`, the document goes to `_agent.save` and the stored copy is returned. Nothing tells the agent which record it now holds. My reading is that the agent keeps treating its document as unsaved or out of date. A later save from the order editor, such as a second Save or the save that follows marking the order Closed, then probably writes a fresh document instead of updating the first one, and the name and status set at closing never reach the original. The simplest fix follows from the agent's own API: after saving, call `_agent.initByKey(mStored.getPrimaryKey())` so the agent is bound to the stored record. I still return `mStored`, so callers that read the new id keep working. I am not patching the editor to remember the id, because the manager is the one place every caller passes through. The javadoc should say the agent holds the document afterwards.

The existing editor test should extend the flow. After the first saves, it should Save again, set `nsCloseEmployeeId` to 2, click Closed, and Save once more. Looking up the document by primary key would hide a duplicate, so instead it should fetch the document other than the fixture one (id 7) and check its key matches the order's `stockDocumentId`. It should also assert the name "WorkShop Order #6" and status 2, and that exactly two documents exist in total.